A label with a fixed height is always exactly one text line tall, plus its insets. Some layouts need a label of that kind to reserve the height of several lines so that it lines up with taller neighbours. The text should still be drawn on a single line. Callers need a way to set how many lines tall a fixed-height label is.

Today, when getParams().fixedHeight is set, the height measurement in ColoredTextLabel gives lineHeight plus params.bounds.top and params.bounds.bottom. That locks the label to one line. I'll add a lines field that defaults to 1, so existing labels measure the same as before. The fixed-height branch then multiplies lineHeight by it. I'm scaling only that branch. The priority/margin branch and the padding/weight width logic stay as they are. Actual wrapping would mean changing how the segments are laid out and drawn, which is more than this needs.

The public setter works only when the value actually changes, and it calls invalidateLayout() only when the label is fixed-height. Other labels don't read the value, so for them relayout would be wasted work. I won't validate zero or negative values yet. A test should check that the fixed-height size equals lineHeight times lines plus top and bottom bounds. It should also check that the default of 1 leaves the current measurement unchanged.